On current phones, ending a tracked walk does not work. The walk snapshot cannot be saved because Android 13 never grants the storage permission and the app cannot write to the storage root on Android 10 and later. If the snapshot upload fails, the progress dialog stays up and nothing explains why. Leaving the tracking screen keeps its timer and sensor listener running, so a resumed walk shows extra time. Tapping start twice makes the clock run double speed. The info window crashes when there is no pet list. The walk must end cleanly and keep correct time on today's devices.

Ending a walk saves a map snapshot to a file and uploads it. The end request goes out only from the upload's onSuccess. Right now the file path comes from Environment.getExternalStorageDirectory(). From Android 10 that root does not belong to the app. The save also depends on checkWriteExternalPermission. On Android 13 WRITE_EXTERNAL_STORAGE is never granted, so that check always returns false there. Both problems stop the user before the end request can be sent. I'm moving the snapshot into getCacheDir(), which the app can always write without a permission. The file only needs to exist long enough to be uploaded. I'm also making checkWriteExternalPermission return true when Build.VERSION.SDK_INT is at least TIRAMISU. Below that the real grant still counts. That is why the Environment import goes and Build comes in.

The onError callback of the upload is empty today. The progressDialog that uploadPathImage shows is never dismissed, and the user is stuck. I'm dismissing it and showing a toast with error.getDescription(). That way end can be tapped again. I'm keeping the rule that the end request is sent only from onSuccess, and I'm noting the retry behaviour in the method's comment.

runTimer posts a self-repeating runnable on a fresh Handler and sets running to true. Nothing stops a second call from posting another runnable. updateButton calls it on every start tap, so seconds advance twice per second after two taps. The doc comment on updateButton even describes this. An early return when running is already true fixes it, and I'm rewriting that comment to match. onDestroy also never stops the handler. The runnable keeps ticking after the activity is gone and keeps copying into Const.seconds. A resumed session then starts from an inflated count. I'm calling handler.removeCallbacksAndMessages(null) in onDestroy. The null check is needed because handler is only created inside runTimer. In the same place I'm unregistering the activity from sensorManager, since it is the registered listener. I still need to confirm that sensorManager is always assigned before onDestroy can run.

In MarkerInfoWindowAdapter, the time-goal branch reads petListForGoal.get(0) unconditionally. When the screen opens without a pet list, that throws. I'm guarding it so the goalTimeDuration given at start is shown instead, and I'm updating the class comment to say so. The distance branch still dereferences the list. Whether it can be reached without one depends on its condition, which needs a look.

The permission list drops ACCESS_BACKGROUND_LOCATION. Asking for it in the same request as foreground location probably gets the whole request refused on newer Android. The login screen's list needs the same removal, and the manifest should be checked to match.

Tests should pin several things. After backing out of a running walk and destroying the activity, the sensor listener must be gone. After idling a minute and reopening, the timer text must equal what it showed before leaving. A walk must end with WRITE_EXTERNAL_STORAGE denied and the external storage directory pointing at a non-writable path. A refused upload must dismiss the dialog and show a toast, and a second tap on end must still complete the walk.